The restart/delete model provider no longer compiles. Two of its imports point at packages with a stray "None" prefix, so they resolve to nothing. Its reads from the preference store go through an untyped get call. It also still builds the restart event from an EventData type that the rest of the SDK no longer uses. The provider needs to build again against the current storage and event APIs. The identity it reports and the restart event it records on initialize should carry the same values as before, so that install/restart tracking keeps working.

Today the provider builds an Identity from eleven stored values plus a hard-coded false for push permission. It reads each value with storage.get(key, default) and relies on the default's type to pick the right overload. It also reads the appkey the same way. On an INITIALIZE trigger it stores the restart timestamp as an ActionItem, saves the restart ids, and wraps the id and current time in an EventData before building CommonData. Two imports carry an unclear "None" prefix in front of io.selvedex, so neither the event class nor ActionItem resolves, and the file fails to compile before anything else matters.

The fix for the imports is to drop the prefix. I keep ActionItem, since it is still used for the timestamp write. I drop the separate import of the event class. The other places that read the same keys, such as CommonDataBuilder, now call typed accessors: getString for the STRING_ keys, getBoolean for the BOOLEAN_ keys and getInt for the INT_ keys. I'll use the same accessors here so the two Identity constructions stay aligned. The defaults stay as they are: null for strings and false for the opt-out and push-enable flags. The trailing push-permission argument also stays false.

For the event, the neighbouring file no longer imports EventData, so that type is probably gone. I'll construct io.selvedex.sdk.event.Event with the same ten arguments: the id, then null, "abx", "", null, 0, 0, 1, 1, and currentDateTime. I'll write it fully qualified rather than importing it. There is also an Event type under domain.model that RepositoryImpl uses by full name, and a bare Event import could clash or read ambiguously. I still need to check that the event.Event constructor takes these arguments in this order. I also need to check that what follows, building CommonData and enqueuing, accepts that type.

A test should confirm the file compiles. It should check that on INITIALIZE the Identity picks up each stored key, with push permission still false. It should check that the restart event carries the generated id, the "abx" category and the same timestamp written to STRING_INIT_RESTART_EVENT_DATETIME. When keys are absent, the test should confirm that nulls and false come back rather than an exception.